In the Add Friend dialog the layout comes out upside down. The "played with" list appears at the top and the account label sits at the bottom. Keyboard input also doesn't reach the account field reliably when the dialog opens. The label, then the field with its Add/Close buttons, should read top-down with the list below, and typing should go straight into the field on open.

Right now layout() starts y at 0 and places accountLabel first. It then adds the label's height plus spacing for the field row, and places playedWithPane last. That matches the doc comment only if y grows downward. In this UI toolkit y grows upward, so y 0 is the bottom, and the label ends up at the bottom with the 400×200 list at the top. Rather than computing positions from the top, which would need the total content height up front, I can keep the same accumulating approach and reverse the order. The list goes at y 0 and is sized before its height is used in the y increment. Then comes the field row with addButton and closeButton beside it. The label goes on top. content and dialog are still sized from their preferred sizes at the end, and I'll fix the doc comment to mention the upward axis.

For focus, setVisible(true) followed only by accountField.requestFocus() probably leaves the dialog window itself without focus, so the field's request doesn't take effect. I'll request focus on the dialog first and then on the field. A test should check that the label's y is greater than the field row's y, which in turn is greater than the pane's y of 0. It should also check that the field holds focus after the dialog is shown.